The diet entry form (name, energy, protein, fat, carbohydrates, fibre, portion and notes) no longer matches the shared form helpers it depends on. Those helpers have been reorganised, and the recipe and product picker screens already use the new arrangement. The form should build against that arrangement and look and behave exactly as it does now: the same labels, units and limits on every numeric field. The point is for all screens to share one set of input helpers, so that a later change to them reaches every form the same way.

Today the diet form renders its numeric inputs through FormFields.numberField. The energy field takes 0.0 to 1000.0 with the unit "kcal". Protein, fat, carbohydrates and fibre each take 0.0 to 100.0 in "g". Portion is the only gram field with 5000.0 as its upper limit. The name and notes text fields go through J2_2.b, and their composable labels come from LambdaCache.nameLabel and LambdaCache.notesLabel.

The shared helpers around this file have moved to a different naming scheme. The new recipe form and the product picker call FormFields.NumberField, with the same argument shape this file already uses: label, value, unit, modifier, lower bound, upper bound, a null, the callback, the composer and two int flags. The other diet screen lambda now pulls most of its imports from app.diet.ui. This file still uses the old lowercase method and the old home for its label lambdas, so it is out of step with the rest. I expect it to stop compiling once the old names are gone.

The fix is a rename at the call sites. I switch the six numeric fields to FormFields.NumberField and take the name and notes labels from DietLambda instead of LambdaCache. I could keep a lowercase numberField that forwards to NumberField, and that would leave this file alone. I don't want that: it leaves two names for one helper, and the new screens already settled on one. LambdaCache is still imported by DietScreenLambda, so it has not disappeared. Before I drop the import here, I still need to check what LambdaCache holds now and confirm that DietLambda provides nameLabel and notesLabel with the same composable types that J2_2.b expects.

None of the arguments should change. The bounds stay 0.0/1000.0 for energy, 0.0/100.0 for the four macro fields and 0.0/5000.0 for portion. The trailing flags stay as they are: 12779904 with 88 for energy, and 12779904 with 80 for the fields that pass a modifier. Those last flags probably encode which defaults apply. Energy passes a null modifier while the others pass one, which is why its mask differs, so I must not make them uniform while editing. The name field keeps androidx.compose.foundation.layout.c_2.a as its modifier, and notes keeps rowScope.a(base, true). The composer.q(false)/q(true) pairing around each field and row also stays as it is, because group balance depends on it.

I also need to look for other callers of the lowercase numberField and of LambdaCache.nameLabel or notesLabel in files I haven't touched. Any that remain will fail the same way. Probably the helper definitions themselves changed in the same sweep, so this file is one of the last stragglers.

For verification, the important thing is that the project compiles with only the new names present. Beyond that, a UI test of the diet form should check three things. Each numeric field shows its label and unit. Energy rejects or clamps input above 1000. Portion accepts values up to 5000 while the other gram fields stop at 100. The name and notes fields should still show their labels, since those now come from a different holder and a wrong reference would leave them empty or mislabelled.